The player overlay views and their listener interface take the player module's PlaybackState. The rest of the app passes the shared player parameters model from the core model package. Because of this mismatch, the overlay layer depends on the player module's internal model type. The advertising overlay, the default mobile overlay and the overlay-changed listener should accept and store the shared player parameters type, so the whole overlay stack uses one model.

Today AdvertisingOverlayView stores a PlaybackState in its playerParams field. setupPlayer and bindOverlayData both take a PlaybackState, even though the parameter is already named playerParams. DefaultOverlayViewMobile.bindOverlay does the same, and so does the OnOverlayChangedListener interface in updateSeekBar and onParamChanged. The naming suggests these were meant to carry tv.molotov.model.PlayerParams, and the import of tv.molotov.player.model.PlaybackState is the only thing tying them to the player module's type. I am switching the field, the signatures and the imports to PlayerParams. I am not adapting with a conversion at each call site, because that would keep two parallel models alive in the overlay code.

These types flow through overrides and an interface, so the change cascades. The base overlay class, which defines bindOverlay, probably needs the same signature. So does every implementer of OnOverlayChangedListener, and every caller that currently builds or forwards a PlaybackState. Anything that reads fields off playerParams still needs a look to make sure PlayerParams exposes the same data. In this view setupPlayer reads only from the controller, and bindOverlayData is empty. A compile of the whole module is the main check. A test should confirm that setupPlayer, given a PlayerParams and a controller, still sets progressBarAd.max to the controller's duration.